Composable helpers like ToolbarIconButton take their modifier as the unclear type `d0.l`. Callers elsewhere pass the standard Compose `Modifier`, so the signatures do not match. The modifier parameter should be the readable `androidx.compose.ui.Modifier` type everywhere, so that callers compile and the code is easier to follow.

ToolbarIconButton takes `d0.l modifier` next to `enabled`, `drawableId`, `colors`, `interactionSource` and `onClick`. It then builds an icon lambda that paints `painterResource(drawableId, …)`. The same modifier type turns up across the module: CollectionRow, GroupByOption, NavHost and the clip, alpha and rotate helpers. The plain default modifier is written as `d0.i_2.b`, and the alignment type as `d0.d_2`. Because this is being moved to `androidx.compose.ui.Modifier` in one sweep, a single file left on `d0.l` would no longer match what its callers pass. So I only change this parameter's type. The body never touches `modifier`, so nothing else in the method needs to change.

I am not writing an adapter or overload that accepts both types. That would keep the unclear name in use and double every signature. What still needs a look is every caller of ToolbarIconButton, to make sure it now passes an `androidx.compose.ui.Modifier`. A compile of the whole module plus an existing UI-tree test that renders the toolbar should confirm the button still shows and that tapping it still calls onClick.